The HSM client code still depends on `CommonClientException` and `ArrayByteUtil` from the external `cn.org.bjca.exceptions` and `cn.org.bjca.utils` packages. These should come from the client's own packages so the client does not need those external utility packages and its dependencies stay under its own control.

The message manager in `cn.org.bjca.hsm.client.manager` imports `CommonClientException` from `cn.org.bjca.exceptions` and `ArrayByteUtil` from `cn.org.bjca.utils`. It already takes `SVSConnectException` from `cn.org.bjca.hsm.client.exceptions`, and there is a `cn.org.bjca.hsm.client.utils` package too. So I am pointing both imports at the client's own packages: `cn.org.bjca.hsm.client.exceptions.CommonClientException` and `cn.org.bjca.hsm.client.utils.ArrayByteUtil`. Only the imports change. The types must stay compatible with how this class throws, catches and calls them. That is the part that still needs a look, mainly the method signatures of `ArrayByteUtil` and the constructors of the exception.

The same switch has to happen in the security classes under chp, cdpf, pms, sdf and sdfex. Where those classes import `cn.org.bjca.utils.Base64`, I am using BouncyCastle's `org.bouncycastle.util.encoders.Base64` instead of writing a local copy. Its encode and decode output needs checking against the old class. Callers that catch the old exception type also need updating. A test should pin down byte-conversion results and check that errors come out as the new exception type.